The spectrum screens carry redundant casts and repeated expressions that make them harder to read and trigger IDE warnings. Examples include boxing casts of entry coordinates to Float when formatting the selected point, a doubly wrapped float cast in the bin-width calculation, and re-casting loop variables that were already cast into a typed local. The same cleanup is wanted across the neighbouring activities. The goal is to clear these inspection warnings and simplify the code without changing any behaviour. Displayed frequencies, amplitudes, bin widths and spinner entries must stay exactly as they are now.

In VibSpectrumActivity, onValueSelected formats the chosen Entry by casting e.getX() and e.getY() to Float before passing them on. The frequency goes to String.format and the Y value to formatAmplitude. The getters presumably return primitive floats, so the cast only forces a boxing step. String.format autoboxes a float into its varargs anyway, so removing the cast leaves the "%.2f %s" output unchanged. formatAmplitude should accept the primitive value directly. I still need to check its signature: if it takes a Float, autoboxing covers it, and if it takes a float, the cast was pointless to begin with.

The bin-width expression appears in two places in this activity and once in the fullscreen activity. It computes 1.0f divided by an outer (float) cast wrapped around a quotient that is already float. Both operands of that quotient, getLines() and getFmax(), are cast to float individually, so the outer cast adds nothing. Dropping it keeps float division and the same result, for example fmax 1000 with 1600 lines still gives 0.625. I leave the per-operand casts in place. Those two matter: if both were removed and both getters return integers, the division would become integer division and the bins would collapse.

In the spinner population loops, each element is already cast into ff or gcFrequency, and then the code casts ffModel again just to call getFFType() or getGCFCode(). Using the typed locals does the same thing with one cast instead of two. I keep the Object loop variable because the generic types of faultFrequencies and gcFrequencies probably don't allow iterating typed elements directly. Changing the collection types is outside this cleanup.

The sibling files get the same kind of tidy-up. That covers unused imports, a temporary that is returned immediately, casts on getParcelableExtra and getParcelable (which infer their type), and toString() on a String. It also removes alias locals in VibSignalProcSetActivity in favour of the values they mirror. There is no behavioural change to test as such. A check should pin down that the selected-point label, the computed frequencyStep, and the spinner labels all match their current values.